Dialog button callbacks across the app compare against bare numbers such as 1, 2 and 3. The home screen also checks GPS and location-permission results against raw request codes 22 and 12. Nobody reading these handlers can tell which button or request a number means, and a mismatch is easy to introduce. Make these checks read by meaning, with behaviour left exactly as it is today.

Today the home page activity switches on the DialogMain callback value with case 1 (go to AfzoodanAddressActivity) and case 3 (call setupRequestLocation). Its error dialog retries when buttonNumber == 2. onActivityResult checks requestCode == 22 for GPS, and the permission result checks requestCode == 12. Utils already holds REQUEST_GPS = 22 and REQUEST_LOCATION_PERMISSION = 12, but both are private, which is probably why the literals were copied into the activity. DialogMain apparently defines MODE_POSITIVE_BUTTON, MODE_OK_BUTTON and MODE_NEGETIVE_BUTTON for these values, though I still need to confirm they map to 1, 2 and 3 and are compile-time constants, since they are used as switch case labels.

I would reference the existing constants rather than add new local ones in each class, so there is one source of truth. For the request codes, that means making the two Utils fields public. I keep the misspelled NEGETIVE name because callers have to use it as it is. The same substitution goes into every other DialogMain listener: the profile edit, drawer menu, order details, login SMS, purchase, orders, file, service request, personal and offers screens. The startActivityForResult code 1 and the case that handles the no-address fallback stay as they are. A test should check that each button value still triggers the same action, and that the GPS and permission results are still routed by 22 and 12.